The app's Application starts OnlySDK and sets the game URL, but it never loads the platform's settings. Code that relies on those settings has nothing to read when the app starts. The settings should be loaded once at process start, before anything uses them.

Right now onCreate in h5Application does four things in order. It stores the instance, installs UnCrashThread as the default uncaught-exception handler, calls OnlySDK.getInstance().onAppCreate(this), and then sets the H5 game URL on OnlyPlatform from the ONLY_H5_GAME_URL SDK parameter. ThirdPartySdkManager, which holds the platform's settings, is never initialised. Any later caller therefore probably sees it empty.

The Application's onCreate is the one point that runs once per process before any activity. That makes it the place to call ThirdPartySdkManager.getInstance().init(this). I put the call after OnlySDK.onAppCreate, because the SDK params may need to be ready by then, and before the URL is set. The crash handler also stays installed first, so a failure inside init is still caught. I'm passing the Application context rather than an activity, so init holds nothing that can leak. I'll update the class comment to say the settings are loaded here too. A test should confirm the manager is initialised by the time onCreate returns, and that the game URL is still set from ONLY_H5_GAME_URL.